Every screen that shows remote images goes through the shared image cache, but the listener callbacks carry different names from class to class: onObjectCached and onUrlFailed here, onFileCached, onImageCached and onCacheError elsewhere. We want one listener interface under one package, with a single callback for a loaded URL and a single one for a failed URL. That way every consumer implements the same contract and stays in step with the cache.

This placeholder activity implements ImageCacheListener from com.sellalin.common.cache. It hands the cache a list of URLs through loadImages(urls, this, true) and expects each finished URL back in onObjectCached, with failures going to onUrlFailed. The gallery, article, news and video adapters implement the same interface under other names, so the callback names drift from one consumer to the next. The rebuilt ImageCache in com.sellalin.common.image posts exactly two callbacks on the UI thread, onImageLoaded(url) and onImageError(url, e). Every listener has to match those two names or it will not compile against the new interface.

I rename the callbacks instead of adding adapters or default shims. One canonical name is the whole point, and shims would preserve the drift. Here the change is limited to swapping the two imports to the new package, renaming both overrides, and updating the comment above loadImages so it names onImageLoaded. The method bodies stay as they are. Any other importer of the old cache package probably needs the same edit, and that still needs a look. A check should confirm that one loadImages call over several URLs produces one onImageLoaded per URL, and that a failed URL arrives at onImageError.